The appointments-button test in the citizen module (CDT281_ValidarBotaoAgendamentos) has the name "Adilson Souza dos Santos" typed out twice. It is used once to choose the citizen in the appointment form and once to search for that citizen afterwards. The sibling card-validation test repeats the same data. If the seeded citizen changes, these copies can drift apart, and the tests then fail for reasons that have nothing to do with the feature. The citizen's name should come from the single shared definition of the complete test citizen, so every test stays in step with it.

Right now CDT281_ValidarBotaoAgendamentos schedules an appointment at "10:00". It types "Adilson Souza dos Santos" in uppercase into AgendaDetailPag.COMBO_CIDADAO to pick the citizen. It then runs an advanced search with that same name in CidadaoPag.CAMPO_NOME_COMPLETO before it clicks the card's appointments button. Both strings repeat data that Anexos_CidadaoCompleto already holds for the complete citizen. CDT278 already pulls the birth date and sex from that class. The trouble is duplication: anyone who edits the seed data has to find every literal by hand.

I will import Anexos_CidadaoCompleto and use NOME_COMPLETO in both places. The combo call keeps its .toUpperCase(), so the text typed into the combo stays exactly the same as now. I prefer this over adding a local constant in this test, because the shared class is the one source of truth and the other tests already read from it. I probably need to confirm that NOME_COMPLETO really equals "Adilson Souza dos Santos" so the test's behavior does not change. I also need to check that the combo still matches on the full name even though the card shows the social name.

CDT278_ValidarInformacoesCard is changed in the same way. Its search name, the CNS "711726885220004" and the mother's name become Anexos_CidadaoCompleto.NOME_COMPLETO, CNS and NOME_DA_MAE. Running both tests should show that the combo selection, the search and the card assertions still pass against the existing seeded citizen.